The logo observer cannot be read or checked against the APIs it uses. It reaches into the player view model and the constraint layout through unclear one-letter members and helper types: `u.a.d()`, `u.b.d()`, `u.l`, `t.c_2` with fields `i`, `l`, `h`, `e`, and a `b_2` set with `c`, `d` and `a`. This hides what the code does and breaks whenever those internals shift. It should use the view model's real public accessors and the standard ConstraintLayout types. Logo visibility, margin and corner placement must behave exactly as they do today.

Right now the observer handles three cases. The first decides whether to show the logo, using the UI-layer visibility flag read through `u.a.d()`. A null show value counts as show, and a null flag counts as false. The second combines the logo flag with the enabled state read through `u.b.d()`, where a null enabled state counts as true. The third places the logo. It reads the `LogoConfig` from `u.l` and loads the image through `D.b`. It sets a dp margin and clears four anchor fields on a `t.c_2` layout params. Then it clones the parent into a `b_2`, wires two sides with three-argument `d` calls and applies the result with `a`. None of these names say what they are, which makes the positioning logic hard to check.

The fix is to use names that mean something. The view model already offers `isUiLayerVisible()` and `isEnabled()`, and both return LiveData, so `getValue()` replaces the unclear `d()`. The config lives in `logoConfig`. The layout params are `ConstraintLayout.LayoutParams`. My reading of the four cleared fields, in order, is `topToTop`, `bottomToBottom`, `rightToRight` and `leftToLeft`. The set becomes `ConstraintSet` with `clone`, `connect` and `applyTo`. I could keep the short calls and just add comments, but that leaves the code tied to names nobody can check. The other observers (controlbar, center controls, next-up, playlist) are moving to the same accessors, so the logo observer should follow them.

The `connect` mapping has to be exact. `ConstraintSet` numbers the sides LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4. The old three-argument calls link the logo's side to the same side of the parent, so I pass `ConstraintSet.PARENT_ID` as the target with the same side number. That gives "bottomLeft" left and bottom, "topLeft" top and left, and "bottomRight" bottom and right. Any other value falls through to top and right. The image-loader call changes from `b` to `a`; the next-up observer uses `a` on its loader too, but I still need to confirm that `D` has the same loader type.

Edge cases stay as they are. Position matching remains case-sensitive, and a null position still throws in the switch. `getMargin()` is still unboxed, so a null margin still throws. The margin still goes through `applyDimension` with unit 1, which is dip. The layout params are still written back before `clone` reads the view, which matters because the clone copies the cleared anchors. When the feature is disabled, the code still skips the placement block and only hides the logo, so earlier margins and constraints stay. The null defaults for the two visibility flags stay as they are.

Other parts need to move too. The view model must expose `isUiLayerVisible()`, `isEnabled()` and `logoConfig` with these names. The imports drop the `b_2` helper and add `ConstraintLayout` and `ConstraintSet`. The sibling observers get the same treatment, so every observer reads shared state through one API. The rest of the project probably still has references to the old short names that need a look.

A test should put the logo into each of the three named corners and into one unknown value, then check that exactly the expected two parent constraints are set and the other two anchors are cleared. It should check that an 8 dp margin at density 2.0 gives 16 px on every side. It should check that disabling the feature hides the logo but leaves the earlier constraints in place. Finally it should cover the null cases of both visibility flags, so the defaults of show on null and false or true for the flags stay pinned.